The two extract buttons on the yuanbao distribution screen currently call the fragment through a back-reference stored on ProxyClick. Other binding classes are dropping that reference. The withdraw buttons (extract option 1 and option 2) should keep working and reach the fragment that owns the layout.

Today the click handler in the distribution binding checks that mProxyClick is non-null. It then calls proxyClick.fragment.extractYuan(1) or extractYuan(2). So it depends on ProxyClick holding a public fragment field. Across the other bindings that kind of back-reference is being replaced by looking up the owning fragment from the view tree with FragmentManager.findFragment(getRoot()). Once ProxyClick stops carrying the field, this class stops compiling. Even before that, a stale or unset field would route clicks to the wrong place.

I'll follow the same approach here. I add the FragmentManager import and resolve the YuanbaoDistributionFragment from the root view in both cases. I keep the null check on mProxyClick, so an unbound handler still ignores the click. Should the root be missing from a fragment's view tree, findFragment throws, but clicks only arrive while the view is attached. ProxyClick itself probably needs its fragment field removed in a separate step. A test should tap each button and check that extractYuan gets 1 and 2 respectively.